MainActivity is reached through many differently named methods that all do the same hide/show of its tabs when a child page opens or closes. The list fragment should use the same single shared pair as the other fragments, so the behaviour lives in one place.

Today the list fragment hides MainActivity's tabs by calling onChildPageOpened in onViewCreated, and shows them again by calling onChildPageClosed in L(). Both calls sit behind an instanceof MainActivity guard. Other fragments do the same thing under their own names: enterSubScreen/leaveSubScreen, enterSubPage/exitSubPage, onSubPageOpened/onSubPageClosed, onFragmentViewCreated/onFragmentResumed, and onPlanFlowShown. The shared pair is onDismiss, which hides the tabs on view creation, and onConfirm, which shows them again in L(). The DepositFragment comment describes that pairing. I am moving this fragment onto that pair rather than adding yet another alias. The names read oddly for this purpose, but one pair is easier to keep balanced than many.

The guard stays as it is, and so does setting U = true. The comment in L() still names onChildPageOpened, so it is worth a look. Whether MainActivity can drop the old aliases once every caller has moved also needs checking. A test should open this fragment inside MainActivity and close it, then check that the tabs are hidden while it is shown and visible again afterwards.